The fruit counter drawing in the HUD is spread across several helper classes (a fruit HUD class, a player HUD class, a stats class). Screens call different ones for the same job. The counter logic should live in one place, so every screen draws and reads fruit counts the same way and the leftover helpers can go.

In EpisodeSelectScreen, the banana count in the selection view is drawn by calling FruitHud.drawScaled with the sprite batch, the font, bananaImage and a scale of 0.8f. That call is the only reason the screen imports the player FruitHud class. Other screens reach the same kind of drawing through PlayerHud or PlayerStats. Three owners for one counter is the real problem. The fix is to route everything through the player-package PlayerInventory: drawFruitHud, drawFruitCounter, drawFruitHudScaled, and the extraCount field.

Here I swap the call for PlayerInventory.drawFruitHudScaled with the same arguments and the same 0.8f scale, and drop the FruitHud import. I use the fully qualified name because the screen already imports and calls a different PlayerInventory, the one that does PlayerInventory.render. Importing both would clash. The new method should probably produce the same output as the old drawScaled, and that still needs a look. A quick visual check of the episode select HUD would confirm the counter's position and scale haven't changed.